When the app starts and the server reports that the user has unrated orders, a dialog offers to open the service-evaluation screen. That screen opens without knowing which order is being rated, so the user cannot actually rate the right trip. The server's answer already carries the order id after a "|" separator. The evaluation screen should receive that order id. This screen should also build against the shared loopj HTTP handler and the current main activity type, like the rest of the app.

Right now `checkcallback` in `MainActivity` only checks whether the response body contains "true". If it does, it shows a "系统提示" dialog, and the confirm listener starts `ServiceEvaluateActivity` with a bare intent. Nothing from the body is kept, so the evaluation screen gets no order id. The body apparently has the form "true|<orderId>". I'll keep the existing "contains true" test, take everything after the first '|', store it in a field `mEvaluateOrderId`, and put it on the intent as the "orderid" extra. The dialog's click listener runs later and separately from the callback, so a field is the simplest way to hand the value across. Rebuilding the dialog to capture a local variable would mean more churn.

There is an edge case. If the body contains "true" but no '|', `indexOf` returns -1 and the substring is the whole body. That is probably not what the server sends, but it needs a look. How `ServiceEvaluateActivity` reads "orderid" also needs checking against this key name.

The rest is housekeeping to keep this file compiling with its neighbours. The handler import moves from the project's own http package to `com.loopj.android.http.AsyncHttpResponseHandler`, matching the other activities and fragments. The `context` field becomes `MainActivity` instead of `CarLeasingMainAct`. A test should feed "true|123" and assert that the started intent carries "orderid" = "123". It should also check that a body without "true" shows no dialog.